The news list callback still ends the refresh layout through the terse methods `F` and `G` and imports `ViewIds` from `app.oil.platform.view`. The rest of the app now uses the readable SmartRefreshLayout methods and the relocated `ViewIds`. This callback should match so the project keeps compiling and reading consistently.

Today `NewsListCallback`'s finish handler checks that `NewsFragment.activityOf(fragment)` is non-null. It then looks up `ViewIds.srl_listLoad` and calls `F(result)` when `loadMore` is true and `G(result)` otherwise. The names say nothing about intent. The sibling callbacks for videos, blogs and quotations are switching to `finishLoadMore` or `finishRefresh`, and those for videos and blog content to `app.ViewIds`. If this file still calls `F`/`G` and imports the old package, it probably stops compiling once `ViewIds` moves.

I keep the mapping exactly as it is: `F` becomes `finishLoadMore` and `G` becomes `finishRefresh`, with `result` passed straight through. The activity guard and the loadMore branching stay untouched, so behaviour does not change. The only other edit here is the import. A test should check that a load-more request ends only the load-more state, a refresh ends only the refresh state, and that nothing is called once the fragment has no activity.